The playlist module's factories, starting with StoreFactory for AddToNotSuggestionUseCase, still take and hold their dependencies as inject.ProviderSource. The rest of the wiring is moving to the Dagger provider type. These factories should accept and store dagger.internal.Provider so they fit the same graph without adapters, and their behaviour should stay the same.

Right now StoreFactory keeps the PlaylistModule and a ProviderSource<PlaylistTrackRepository>. Both its constructor and its static create take that ProviderSource. It already imports dagger.internal.Preconditions and implements inject.Factory, so it sits between two provider abstractions. The fix is to change the field, the constructor parameter and the create parameter to dagger.internal.Provider<PlaylistTrackRepository> and swap the import. I would rather change the signatures than add an overload or a wrapper that adapts one type to the other. A wrapper would keep ProviderSource alive and leave two ways to build the same factory.

The same edit applies to the sibling factories: ApiCacheFactory, ProviderFactory, ProviderFactory2, LocalCacheFactory, NetworkClientFactory and ContentCacheFactory. Every caller of these create methods then has to pass Provider, and I still need to check those call sites. The get() body probably calls provider.get() and should compile unchanged, but I should confirm that. A test should build StoreFactory from a Provider and check that each get() returns a new AddToNotSuggestionUseCase built from that repository.